Code-generation concerns, node identifiers in particular, are mixed into the core flow-graph model. Its graph node interface carries everything, so the flow-graph model cannot stand on its own. Generation-specific state should live in its own package and extend the flow-graph types. Plain flow-graph nodes should keep their processed flag, links, type and stage name.

Today the flow-graph GraphNode interface declares the processed flag, the input and output link lists, the node type and the stage name. It extends Node. The implementation, GraphNodeImpl, builds on NodeImpl, from which it inherits nodeId and locationObject as features 0 and 1. I want the flow-graph node to hold only flow-graph concerns. The generation side then gets its own node type in com.ibm.investigate.generation that extends flowgraph.GraphNode and adds only getNodeId/setNodeId, with GraphNodeId now a generation type. Subclassing keeps every generation node usable wherever a flow-graph node is expected. Keeping nodeId on the flow-graph node would leave the coupling in place.

The implementation, GenGraphNodeImpl, extends flowgraph.impl.GraphNodeImpl. Its local feature ID starts at 13, after the inherited features 0 to 12. Its eStaticClass points at GenerationPackage. The factory, package and other generation types (ContainerGraph, DSFolder and so on) move along with it. A test should build generation nodes and links, and check containment, getInputLinks and the typed source and target accessors. It should also check that eGet resolves both flowgraph features such as NodeLink_Id and generation features such as GenGraphNode_NodeId.